Two places in the muhurta screen fragment copy values into local variables that only rename them and add nothing. In view creation, the inflater and container are copied before the chaughadiya layout is inflated. In the later setup, the activity reference is copied before the date and place are filled in. The redundant aliases should go, with behaviour left exactly the same, so the code is easier to follow.

In the view-creation path, `inflater1` and `container1` are assigned straight from `inflater` and `container`. They are used once, to inflate `R.layout.chaughadiya` with attach set to false, and then `root1` from `binding.getRoot()` is returned. Later, `data` is assigned from `this.panchang`, which was just cast from `getActivity()`. It is used only to read `day`, `month`, `year` and `placeName` for `dateText` and `infoText`. None of these locals is reassigned, so each is a plain alias. I use the original names directly.

The return value of that inflate call is discarded, which looks like wasted work. Whether it can be dropped needs a separate look, so I keep the call as it is. I keep `root1` too, to stay narrow. Reading through the field `panchang` behaves the same as reading through the local, since nothing between the assignment and the reads changes the field. The null risk from a detached fragment that the comment describes also stays as it was. Nothing else in the file needs to change. For a check, the date should still show as two-digit day, two-digit month plus one, and unpadded year, with the place name unchanged and the same root view returned.